The product list screen with the filter drop-down menu wires its pull-to-refresh, load-more, loading, empty and error states through the list widget using single-letter calls such as a(), b() and d(). Nobody reading the fragment can tell which call shows the error view and which shows the empty view, or which callback is refresh and which is load-more. The list wiring should read clearly, in line with the other list screens, while paging, loading, empty and error behaviour stay exactly as they are today.

The fragment sets an anonymous XRecyclerView.b on the recycler view through a(...). Its no-argument a() reloads page 1 and its a(int) loads the requested page. It then passes an inflated view_loading view to contentLayout.a(View) and calls d() on the recycler view. After a successful load it calls a(pageNum, totalPage) on the recycler view, and contentLayout.a() when the adapter has no items. Both failure callbacks call contentLayout.b(). The same letter covers several different things: a() on the layout is the empty state, a(View) sets the loading view, and a() and a(int) in the listener are refresh and load-more. That overloading is the real hazard here.

I'm switching every call to the descriptive names. setOnRefreshAndLoadMoreListener takes an OnRefreshAndLoadMoreListener implementing onRefresh and onLoadMore(int). Then loadingView(View), useDefLoadMoreView(), setPage(pageNum, totalPage), showEmpty() for the no-items case and showError() in both failure paths. Each call maps one-to-one to a name, so behaviour should not change. I keep the arguments as they are, totalPage here and pageCount in the investment screen. Both listener methods must be overridden under the new names, or the anonymous class fails to compile.

The investment list, the problem list, the notice list and the follow list follow the same pattern, and the others use showContent() where they called e(). Other list screens probably need the same pass, so I'll search for leftover single-letter calls on XRecyclerView and XRecyclerContentLayout. A test should check that refresh requests page 1 and load-more forwards its page number. It should check that setPage gets the loaded page and the total, that an empty first page shows the empty state, and that both failure paths show the error state.